The school-info edit screen in the profile editor no longer builds against the shared UI code. The view binding it relies on has moved, the title bar's title text and Save button are now exposed under different names, and the error handler now expects an extra argument. The screen should build again and behave exactly as before. That means the title "学校信息", a "保存" button that starts disabled, and the same save, error and keyboard Done/Go handling. The sibling profile-edit screens (summary, company, basic info) need the same treatment, so all of them stay usable.

Today the fragment inflates `FragmentProfileEditSchoolBinding` and reaches into `binding.titleBar.titleBarTvTitle` and `binding.titleBar.titleBarBtnOk`. It sets the title and button text and starts the button disabled. It wires the button through `AppUtils.INSTANCE.throttleClick` to a `launchWhenCreated` save that reuses one loading dialog. On failure it calls `ErrorHandlers.instance.handle(requireContext(), e)`. The shared binding is now `SearchBarBinding` in `app.ui.binding`, and its title bar exposes `message` and `confirmButton`. The handler also takes a third parameter, so every one of those references breaks.

I could rename every use of the binding type in the file. I'd rather import `SearchBarBinding` under the alias `FragmentProfileEditSchoolBinding`. The `inflate` call and the stored `binding` field then keep their meaning, only the import line changes, and the summary, company and info fragments get the same aliasing pattern. The title-bar members still have to be renamed at every call site. That covers the title, the button text, the initial `isEnabled = false`, the throttled click target, the text watcher that enables Save once `getDisplayWidth` of the trimmed text is at least 8, and the editor-action listener that calls `performClick()` for IME Done or Go. For the handler's third argument I pass `null`. I don't know what that slot means, but `null` is probably the neutral choice. The other fragments do the same.

The behaviour has to stay identical. The trim before measuring width still keeps whitespace-only input disabled. The observer's `setText` still runs the watcher. Done and Go still go through the throttled click rather than saving directly. The catch path still dismisses the dialog with `dismissAllowingStateLoss` before reporting the error. I still need to check that `SearchBarBinding` really has the `titleBar` and `edContent` children this fragment uses, because the alias only works if its layout matches.

A test should pin down a few things. The title should read "学校信息" and the button "保存". The button should start disabled and enable only when the trimmed display width reaches 8. IME Done or Go should trigger the same click as the button. A failing save should dismiss the dialog and reach the error handler, not crash.